The layout binding classes, including ProfileBinding, implement an unclearly named interface `a_2` and look up child views through an equally unclear helper, `b_2.a`. The root accessor is `c()`. As a result, these classes do not line up with the standard AndroidX view binding contract, and callers cannot treat them as ordinary bindings. The goal is for each binding to be a normal AndroidX view binding whose root is reached through `getRoot()`. Lookup and null-check behaviour must stay the same.

At present ProfileBinding stores a ConstraintLayout root and exposes it through `c()`, which overrides a method on `a_2`. In its bind logic it fetches avatar, name_label, first_line, third_line and divider by id through `b_2.a(rootView, id)`. It casts each result except divider and breaks out of the `missingId` block when a view is null. The odd names make the contract hard to read. They also probably keep these classes out of reach of code written against AndroidX's `ViewBinding`. From how it is used, `b_2.a` appears to find a child view by id, so `ViewBindings.findChildViewById` is the natural replacement.

Renaming `a_2` and `b_2` in place would leave a private copy of the library contract. I would rather implement `androidx.viewbinding.ViewBinding` directly, change `c()` to `getRoot()` with the same covariant ConstraintLayout return type, and call `ViewBindings.findChildViewById`. The casts, the id order and the `missingId` fallthrough stay exactly as they are. The same switch is needed in UserCardBinding, PickerConstraintBinding, CardItemBinding2 and the other bindings. Any caller still calling `c()`, and the `z6` types themselves, need a look. The project must also depend on the viewbinding artifact. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that a layout missing one of these ids still takes the missing-id path, as it does today.